The dependency-injection factories in dk.ralledex.app.common.injection.modules are hard to read and maintain. They implement and pass around types with unclear names (e_2, a_2, f_2, d_2) instead of Dagger's own runtime types. The payment factory also hands out a FingerprintManager from a bare `fingerprint` package. These factories should use the standard Dagger factory, provider and precondition types. The payment module should supply the AndroidX compat fingerprint manager. Behaviour should stay the same: the same module calls, the same App-typed context, and the same null check on the provided value. The goal is code that can be understood and traced against Dagger's normal conventions.

Today the payment factory implements e_2<FingerprintManager> and keeps a PaymentModule plus an e_2<App> named contextProvider. get() passes contextProvider.get() to a static provide method. There are two create overloads. One takes an a_2<App> and wraps it with f_2.a. The other takes an e_2<App> directly. The static provide method returns the module's result through d_2.c. The names say nothing about their roles. Judging from how they are used, e_2 probably acts as the Dagger factory/provider, a_2 as a javax.inject-style provider, f_2.a as the adapter between the two, and d_2.c as the "non-null from @Provides" check.

I'll swap these for the real types. The class will implement Factory<FingerprintManagerCompat> and hold a Provider<App>. The first create overload will accept javax.inject.Provider<App> and adapt it with Providers.asDaggerProvider. The provide method will use Preconditions.checkNotNullFromProvides. I could add local aliases or just rename the odd types, but that would keep a private vocabulary around. Using Dagger's own types makes this factory look like every other module factory, and the sibling factories (BookingModule, PermissionModule, CreateBookingModule, HistoryModule) get the same treatment. The field stays typed to App, not Context, and the provide method still takes App, as the comments warn.

There are a few edge cases. The two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. If the Dagger version in use makes the latter extend the former, a caller passing a Dagger provider resolves to the more specific overload. That is still correct, but I should confirm the Dagger version supports it. Changing the return type to FingerprintManagerCompat means PaymentModule.provideFingerprintManager$app_productionGmsApkRelease must return that type too. Every consumer of the binding also has to expect the compat class. Both of these still need a look, along with any component code that calls create with the old types.

A test should pin down three things. First, get() calls the module with the App instance from the provider. Second, a null return from the module fails through the precondition instead of leaking out. Third, the javax.inject overload of create produces a factory that delegates to the wrapped provider.